The funds screens depend on two types whose names say nothing about what they do. The deposit/withdraw form fragment is called SessionTask, and the callback interface that carries the confirmed answer of the cancel-withdrawal dialog is called ActivityHook. Anyone reading FundsFragment, FundsListFragment or the Robolectric tests has to open each type to learn its purpose. Please rename both so the names describe their roles: one is the funds form screen, the other is the cancel-withdraw confirmation listener. Navigation and all behaviour must stay exactly as they are, and the existing screen tests must still pass.

FundsFragment decides where a chosen method leads. In onMethodSelected, withdraw always opens the form via SessionTask.newInstance(item, false, isWithdraw, currency, balance). Deposit opens the same form when FeatureFlags.skipsDepositInfo() is on or the provider id matches one of the listed ids. Any other provider opens DepositInfoFragment first. onFundMethodSelected opens the form through SessionTask.forFundMethod. The class also implements ActivityHook, whose only method is cancelWithdraw(), which takes no arguments and is called on the confirmed answer of the cancel-withdrawal dialog. Neither name describes its role. The class doc on SessionTask describes a funds form for deposit and withdraw, and the interface doc describes a dialog confirmation.

I am renaming rather than wrapping or aliasing. A thin subclass or a second interface that extends the old one would leave two names for the same thing and keep the confusing one alive. A clean rename of the class and the interface, in place in their existing packages ah and of, keeps the change mechanical. SessionTask becomes FundsFormFragment and ActivityHook becomes CancelWithdrawConfirmListener. The packages stay as they are, so only imports and references move.

Beyond this file, the rename touches several other places. FundsListFragment opens the form with both flags false and needs its import, call and doc comment updated. The form class itself changes its declaration and the construction inside newInstance. PaymentPagesTest casts the fragment it finds in frame_container. FundsScreensTest checks the screen type with instanceof. Anything else that implements or calls ActivityHook, probably the dialog that invokes cancelWithdraw(), still needs a search before I finish. The comments in onMethodSelected that name the destination also need the new name so they stay true. The routing conditions themselves do not change.

The tests matter most here. FundsScreensTest should keep asserting that picking Skrill in the e-wallets group, and picking Card in the list, lands on the form fragment. PaymentPagesTest should still be able to open the form, type an amount into et_amount, click btn_form_submit and get the started intent. If both pass under the new names, the navigation is unchanged.